The logging helper calls methods with unclear names: single letters on the Crashlytics instance and an odd `m.a.a_2` chain for debug output. The logger should use the normal Crashlytics and Timber calls so it builds and reads clearly. Info and debug messages should keep their levels and tags, and the crash user id should be the kiosk's office id.

Today the logger keys on `debug`. When it is set, `logInfo` and `logDebug` go through `m.a.a_2.a(TAG)` and then `.b(message)` or `.a(message)`. I can't tell what those names refer to, and they probably won't resolve against the libraries as the project declares them. When `debug` is off, both methods pass the message to `FirebaseCrashlytics.getInstance().a(...)`. The device setup calls `.b(...)` first with `deviceKioskInfos.getId()` and then with a company and office string. It looks like the user-id setter, but the name gives no clue.

I'm mapping each call to the real API by its evident role. The debug path becomes `Timber.tag(TAG)`, using `.i` for info and `.d` for debug so the two levels stay apart. The non-debug path becomes `log(message)`, and the device identity calls become `setUserId`. For the identifier I'm using `getOfficeId()` rather than `getId()`, so the reports group by office. The second `setUserId` call also needs a look, since it probably overwrites the office id just set. This needs the Timber import, and any sibling classes still using unclear names need the same pass. A test should check that debug mode sends info and debug messages to Timber with the given tag at the matching level, and that non-debug mode hands the exact message to Crashlytics `log`.